When the cache read succeeds, the XML output is built by appending the items tag, the stored document and the closing items tag to _CC_XML_OUT. It should come out as the plain concatenation of those pieces. At present the combining step is not a string join, so callers reading the cached document can get a wrong or mangled result.

In the success branch, where _ER is empty, the routine builds _CC_XML_OUT in three steps. It appends getEB_Template()._TsdkItemsTag, then _XML_OUT_DOC, then _TsdkItemsTagC, and every step uses op_add. In this runtime op_add is probably numeric addition, not text joining. Non-numeric strings like XML fragments are likely coerced to numbers or handled wrongly rather than appended. The later CONVERT_STMT that strips jAtVariable.FM only works if the output really is the joined text.

The fix is to use op_cat in all three places. It is the concatenation operator, and it keeps the set(..., op_x(...)) form unchanged. I'll check that no other op_add in this routine does string work, and it is worth checking sibling routines for the same mistake. A test should cache a record whose document contains markup and field marks, read it back, and expect the opening tag, the document and the closing tag in order with no FM left. A numeric-looking document is worth covering as an edge case.